The bask (review) detail page's abstract base fragment still compiles against the old client modules. Its JS bridge and logger imports, its detail-data repository, the static cache helpers it calls, the image-request and page-status builder APIs, and the comment-bar callback names are all out of date. The concrete detail fragment and the presenter have already moved to the current kit and data layers, so the base class has to catch up or the page won't build. Port it to the current APIs without changing behaviour: caching detail data, local favourite and like state, the avatar and badge images, retry, receiver cleanup, and scroll-to-comment.

The abstract BaskDetailFragment keeps a FilterContracts as its data source, which createDataSource supplies in onAttach. It reads and writes the detail cache through the static helper c.A.f_2.a. It casts the source to DetailDataRepository to reach the want/bought store, and it uses the older ImageRequestBuilder fields, PageStatusLayout.Builder.setContentView with OnRetryListener, and NativeJsBridge.callJs. The concrete subclass now extends this base directly instead of DianPingFragment, and it already works through CacheCompatProvider, DetailCacheRepository, the kit NativeJsBridge and pageStatus. DianPingPresenter has switched to the kit bridge, uses callbackJs, and logs through app.jd.cart.Logger. That makes the base class the piece that is out of step.

I'll change the dataSource field and the abstract factory to CacheCompatProvider. The factory becomes createPresenter, and createDelegate becomes createWebController. onAttach and getDelegate follow those names, and the concrete class has to implement them. CacheCompatProvider already exposes getValidator and getLoader, so I don't need a separate repository field. For the cache I take the validator, cast it to DetailCacheRepository, and call loadCachedObject(cacheKey, DetailDataSaveBean.class). Saving goes through saveDetailBean, which takes a JsonObject, so I convert the bean with GsonUtils.gson.toJsonTree(...).getAsJsonObject(). The initial read in the setup path stays as the existing comment describes. In the render path, a bean that comes back missing or null still shows the network error.

For local state I switch from getWantBoughtStore to dataSource.getLoader() and cast it to CacheCompatProvider.WantBoughtStore. The like check becomes isLiked and the favourite check becomes isFavorite. Both casts throw if the provider is wired with something else. The store cast in getData is not wrapped in a try block. I'll update the comment there, which still names DetailDataRepository and WantBoughtCache, so it doesn't mislead. getApiClient still declares FilterContracts as its return type while returning the CacheCompatProvider field. That only compiles if CacheCompatProvider is a FilterContracts subtype, which I believe but still need to confirm.

The rest are renames that follow the current library surfaces. The comment-bar interface now expects getHandler, getApiClient and getData instead of getActions, getDataSource and getCommentBarState. The image builder's fields are now placeholder for the URL and colorFilter and borderWidth for the two drawable slots. The naming is unclear, so I'll check the builder to make sure the URL and the avatar default drawable end up where they were before. The page-status builder uses attach, exposes layout, and takes an OnButtonClickListener via setOnButtonClickListener. The retry lambda keeps its body: show loading, start the timeout, and call loadDetail. The presenter's second receiver is now called volumeReceiver. The jump-to-comment call uses callbackJs with the same action, module and params. openCommontList becomes the abstract refreshHeader, so any subclass that overrides it needs the new name.

I'm not introducing a compatibility adapter that keeps the old FilterContracts-based API. The subclass and presenter have already dropped DianPingFragment and the old bridge, so an adapter would only keep dead module dependencies alive. Porting call sites one to one keeps behaviour identical and shows every place that depends on a concrete provider type.

Tests should cover a few behaviours. A detail bean saved under cacheKey must come back through loadCachedObject, and the view must render it. A cache miss must fall through to the error state. favFlag should start at 1 when isFavorite is true for the article id. getData should report the like state from isLiked. The avatar and the official badge should load, and the badge view should be hidden when the icon is empty. Retry should show loading again and reload the detail. On destroy, both the network and volume receivers should be unregistered when they are set.